The dialog-building code in the Ta class uses misleading local variable names. In the two dialog-opening methods, the local holding the dialog's Window is named "dialog", which suggests a Dialog object and reads confusingly next to the actual Dialog stored in builder_wanfa. In the reward display code, the string built from the "reward" array is named "queding_str" ("confirm string"), which does not match its content. I want these names to describe what the variables actually hold, so the code is easier to read, with no change in behavior.

In both dialog setup methods, one inflating R.layout.ta and one inflating R.layout.paihang, the code creates a Dialog into Main.ice.zhandou.builder_wanfa, sets its content view, and then fetches its Window into a local called "dialog". That Window is used to read the LayoutParams and set the gravity to CENTER. Calling a Window "dialog" right beside a real Dialog object is misleading, so I'll rename it to dialogWindow in both places. Separately, the reward block reads the "reward" JSONArray into jiangli, formats it with Main.idea.jl_str using "·" as separator, and puts the result into tv_jiangli_info. The result is named queding_str, a leftover name that has nothing to do with rewards. Renaming it to jiangli_str ties it to jiangli and to tv_jiangli_info.

These are purely local renames. Both variables are method locals, so nothing outside the file depends on them. Inside each method, though, I have to update every use: the getAttributes call, the setGravity call, and any later use of the window further down each method, for example applying lp back through setAttributes, which probably happens after the size calculation. I'll check each method body to the end so no old reference is left behind to break compilation. I'll also confirm the new names don't clash with other locals or fields in the same scope.

I could have pulled the repeated window setup into a shared helper, since the two methods duplicate it. That would be a larger structural change, though, and this task is only about naming. Behavior stays identical: same gravity, same layout params, same reward text. There is nothing new to test beyond a clean compile and the dialogs still opening centered with the reward text shown.